The banner sizes reported to JavaScript through onSizeChange are often wrong. A plain 320×50 banner is mistaken for a fluid ad and gets the fluid placeholder flow instead of its real size. When a new creative of another size loads into the same view, the old size is kept. Repeat reports come back in raw pixels instead of dp, and the label height is scaled along with the ad. Every report should give the size the ad actually occupies, in dp, with the label height added unscaled. Fluid ads should be detected by what they are, not by their height.

Today `needsRescaling()` depends only on the screen width. It returns true when `currentScreenWidth` is still 0 or differs from `getScreenWidth()`. Once the first scaling pass has run, a later load of a creative with a different size takes the early-return path in `scaleAdIfNeeded`. That path returns `AdSize(adManagerAdView.width, adManagerAdView.height + AD_LABEL_HEIGHT)`. Those are the view's layout pixels, not dp. They also ignore any `scaleX`/`scaleY` the scaling pass applied, so the reported size is neither in the right unit nor what is on screen. The scaled branch has a related unit bug. It computes `pxToDip(parentScaledHeight + AD_LABEL_HEIGHT)`, so the label height is treated as pixels and shrinks on dense screens, even though everywhere else it is added as dp.

To fix the rescale trigger, I want the view to remember which creative size it last scaled for. I'll keep that in a nullable `AdSize` that `scaleAdIfNeeded` sets next to `currentScreenWidth`. `needsRescaling()` will then also fire when it differs from `adManagerAdView.adSize`. I considered clearing `currentScreenWidth` on every ad load, but that would rescale even when nothing changed and needs a hook in the load path. Comparing sizes keeps the decision in one place. For the unchanged case I'll still return early, but with the shown size: width and height multiplied by their scale factors, converted with `pxToDip`, and the label added afterwards in dp, matching the later branches. In the scaled branch the label also moves outside the `pxToDip` call.

Fluid detection is the other real bug. `setUpOnSizeChangeCaller` treats any size whose height equals `50 + AD_LABEL_HEIGHT` as fluid. So a real 50 dp banner never reports its own size and goes through the preDraw listener with a 1000 dp placeholder. The reliable check is whether `adManagerAdView.adSize` is `AdSize.FLUID`. The placeholder in `setUpOnPreDrawListenerForFluidAds` currently reuses `adSize.width` from the scaling result. I'd rather report the ad view's current width in dp, from `adManagerAdView.width` through `pxToDip`, so the placeholder matches the view's actual width. The `adSize != null` guard stays.

A few neighbouring issues show up when exercising these paths. `PrebidHelper.loadPrebidAd` returns without calling `completion` when no app identifier is set, so a Prebid-enabled view before `initialize` never loads. It should hand the request back at once. Reading `width`/`height` from a size map that lacks the key should yield 0, as the comment in `NativeBmadModule` promises, so both size-list builders check `hasKey` first. A null `slotNameNo` should add nothing to `slotNameNo` or `pos`.

Tests should pin down several things. On an xhdpi configuration, a 320×50 banner reports 320×(50+19). After switching the served view to a 640×200 creative and loading, it reports the scaled 320×(100+19). A second load of the same creative reports that same size again, in dp. A fluid ad, with an empty size list, first reports 320×1000, then its measured height plus the label. A Prebid-enabled view created before `initialize` should still fire `onSizeChange` and `onAdLoaded`.